The user module's binding classes, ItemUserInfoDetailBinding among them, currently implement an interface with an unclear name and expose their root view through a method called j(). They also look up child views through an unclearly named helper. Callers cannot use these bindings as ordinary AndroidX view bindings or reach the root view through getRoot(). I want these bindings to conform to the standard ViewBinding contract so they work with AndroidX-aware code and can be read without guessing.

Today ItemUserInfoDetailBinding implements l91 and overrides j() to return rootView, a LinearLayout. In its bind path it assigns each id in turn (icon, ivRight, tvDesc, tvName) and casts the result of jv.a0(id, root). It breaks out of the missingId block at the first null, so the error names the first absent view. The interface and the helper have unclear names, but they play the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings (ItemLogOutBinding, ActivityVerifyCodeBinding, LayoutDrawerBinding) do the same through l91 and either jv.a0 or ApiConfig.findChildViewById. I will move all of them to the AndroidX types together. Renaming only one file would leave the set inconsistent.

The swap is mostly mechanical, except for argument order. The old helper takes (id, root), and findChildViewById takes (root, id). Every call has to be flipped, or it fails to compile, since an int and a View cannot be swapped silently. The lookup order and the break-on-null flow stay the same, so the first missing id is still the one reported. One id here comes from com.bun.miitmdid.R rather than the app's R, and I will keep it as it is. Any caller that invokes j() on these bindings probably needs to move to getRoot(), and that still needs checking across the project. A test should confirm that getRoot() returns the inflated root and that a layout missing, say, tvDesc fails with that id named.